When someone swipes away from the guide video page mid-clip and then comes back, the video does not restart properly. Instead it should play again from its beginning every time the page becomes visible, so the intro clip is seen whole.

Right now setUserVisibleHint, on becoming visible, calls stop() on the MediaPlayer if it is playing, then start(). A stopped MediaPlayer is in the Stopped state. From there start() is not valid until the player is prepared again. So the restart either throws or leaves the player in an error state rather than replaying the clip. I could re-prepare after stop, but that means preparing the data source again, and prepare() on the main thread is heavier. Pausing keeps the player in a startable state, and seekTo(0) rewinds it, so pause, seek, then start gives a replay from the start.

The null checks stay as they are, since the hint can arrive before u() builds the player or binds the view. The existing isPlaying() condition also stays. The comment needs updating to say why pause-and-seek is used rather than stop. A test should set the shadow player to emulate invalid states, move to the page, advance the position partway, leave and come back. It should then assert that the player is playing, in the STARTED state, with the position back before the midpoint, and that the surface view is still disabled.